The goods put-in-store screen builds its two lists (the goods search dialog and the list of goods going into stock) on recycler adapter, view holder and load-more types with unclear names like `a_2`, `b_2` and `d_2`. This makes the screen hard to read and maintain. It also no longer matches the other goods screens, which are moving to one shared set of adapter types.

The screen should use the same adapter, view holder and load-more callback types as the refreshing recycler view it already uses. Behaviour should not change: paging in the dialog and row display should work as before.

Today `GoodsPutInStore` imports `c.a.a.d.a_2`, `b_2` and `d_2`. It uses them in three roles. `d_2<GoodsBean>` is the base for `ListAdapter` and `StoreAdapter`. `b_2<GoodsBean>` is the base for `GoodsHolder` and `StoreHolder`, and it is the return type of `onCreateBaseViewHolder`. `a_2` is the anonymous callback passed to `recycler_dialog_view.setLoadMoreAction`, whose `onAction` calls `getMoreKucun()`. The same file imports `cn.lemon.view.RefreshRecyclerView`. The names say nothing about what the types are, and sibling activities such as `GoodsReturnActivity`, `DiaoBoActivity`, `InverToryGoodsActivity` and `ChangeOnlinOrderActivity` are being moved onto one set of types.

I'll switch to `RecyclerAdapter`, `BaseViewHolder` and `Action` from `cn.lemon.view.adapter`. That package belongs to the same library as `RefreshRecyclerView`, so `setLoadMoreAction` should accept `Action` without any bridging. Wrapping or aliasing the old types would keep the confusing names around. Changing only this file while others still use different bases would leave the project inconsistent, so the other goods activities get the same treatment.

The members these classes use must line up with the new types, and that still needs checking:
- the `super(context)` constructor
- `onCreateBaseViewHolder(ViewGroup, int)`
- `setLoadMoreEnable(true)`
- `onAction()`
- whatever bind and click overrides the holders define further down

If any holder overrides a method whose name differs on `BaseViewHolder`, the `@Override` annotations will catch it at compile time. A silent mismatch is possible, though. A hook that is spelled the same but meant for a different purpose would compile and behave wrongly, so the holder bodies deserve a read.

Beyond a clean build, a check should confirm two things. First, scrolling to the bottom of the goods dialog still calls `getMoreKucun()` and appends results. Second, both adapters create their holders and bind `GoodsBean` fields into the same text views as before.